The range management pages and the screens that link to them identify ranges and indicator definitions by the object's plain id. Other parts of the dashboard editors work with object locations, so the values passed between pages do not line up. Examples are the "last range you were working in" attribute, the row highlight, the edit-range links, and the indicator-config links from the range list. Every identifier these pages put into requests and links should be the object's location path, so that the pages agree with each other and with the rest of the editor.

Today ManageRangeAction uses rd.getId(), rangeDef.getId() and indicatorDef.getId() in several places. It uses them to set CM_DAVID after an edit or save, to compute dbid, which decides which row in the range table is highlighted, and to build the editRange.do link carrying EDITOR_RANGE_ID. It also uses indicatorDef.getId() for the indDefId parameter in the editIndicatorConfig.do link. The neighbouring editors are being moved to getLocationPath(), and to getLocation() where an ObjectLocation is needed. IndicatorConfigEditorAction builds RANGEDEF_IDs from location paths, and SaveIndicatorConfigAction and SaveDashboardConfigAction put location paths into CM_DAVID and the edit links. If this file keeps emitting plain ids, the values it writes will not match what those other actions write and read back.

I am swapping each getId() call for getLocationPath() instead of converting at the receiving end. The string then already has the form the receiving actions expect, and nobody has to parse or translate between the two forms. The highlight logic compares dbid against the CM_DAVID value. That means both sides must switch together, or the just-saved range stops being highlighted. I'll change both in this file. CM_DAVID is also set by the save actions elsewhere, and they are moving to location paths at the same time.

One edge case: getLocationPath() may return null for an object with no location, for example a range that has not been persisted yet. The link builders would then append "null" to the URL. That needs a look. A test should check three things. CM_DAVID after saving a range equals its location path. The highlighted row matches that range. The editRange and editIndicatorConfig links carry location paths that the receiving actions resolve correctly.